The recording screen's click handlers on the watch are cluttered with verbose casts of the hosting activity. Each cast pairs a nullable cast to BaseActivity with a hand-thrown kotlin.TypeCastException and a long error string, and the circle handler casts the activity a second time inside the recording branch. This is noisy and hard to read, and it leans on a Kotlin-internal exception type. I want the handlers reduced to plain, idiomatic casts. Click-to-record, stop, and mark behaviour must stay exactly as it is now.

In RecordFragmentWear, the circle and mark listeners each get the host as `activity as BaseActivity? ?: throw TypeCastException(...)` with a hard-coded message. The circle listener then does the same cast again, into a new `activity` val that shadows the outer one, just before calling SoundRecorder.startRecordingAndSync. The result is that BaseActivity is resolved twice on every tap that starts a recording, and kotlin.TypeCastException has to be imported. That class is part of the language runtime and is not meant to be thrown by hand.

I'm switching to a plain `activity as BaseActivity`. Kotlin already fails a null host with a NullPointerException and a mismatched host with a ClassCastException, so the explicit throw adds nothing beyond its exception type. I considered a safe cast with an early return. I rejected it because it would quietly swallow taps. The current code fails loudly, and I want to keep that.

In the circle listener I'll delete the inner re-cast and use the outer val for startRecordingAndSync. One thing to keep straight: the second argument is still `this.activity`, the fragment's own property, and it stays as it is. The import of TypeCastException goes, since nothing else needs it.

Edge case: if a click somehow lands after the fragment has detached, the crash reports a NullPointerException instead of a TypeCastException, but it still crashes. A test should check three things. Tapping the circle toggles the mic and stop visibility and starts recording through the BaseActivity's googleApiClient. A second tap takes the stopRecordView path. Mark taps only toggle isMarked while a recording is running.